The Smith chart canvas test is inconsistent about how it names colours in its pixel assertions. Most checks use the standard `Color` constants directly. A few use a private `ORANGE` field that only repeats `Color.ORANGE`. One check spells out white as an RGB triple. This makes readers look twice to confirm the colours are the plain standard ones and not special values. The test should refer to every expected colour the same straightforward way, with no change to which pixels are checked or what each assertion expects.

Right now SmithCanvas2Test declares a private static final `ORANGE` that is just `Color.ORANGE`. It is used in the Vtot check in the voltage-vector test and throughout the rotation-circle test, where it covers the arc at (360, 250) and the wavelength-toward-generator and wavelength-toward-load markers at (260, 460) and (260, 40). Separately, the selected-point test checks the details box at (330, 180) against `new Color(255, 255, 255)`. All the other assertions, MAGENTA and RED for example, use `Color` constants inline. The alias and the hand-built white add no meaning. They only suggest a custom shade where there isn't one, because `new Color(255, 255, 255)` equals `Color.WHITE`.

My plan is to drop the field and write `Color.ORANGE` at each use site, and to use `Color.WHITE` for the details box. I considered the opposite approach, pulling every colour into named test constants such as VTOT_COLOR or ROT_COLOR so the tests read in terms of roles. That would only pay off if the canvas itself exposed those role colours for the test to share. Doing it in the test alone would just move the duplication somewhere else. Inlining matches what the rest of the file already does and keeps the diff small.

Behaviour must not change. `Color.equals` compares the RGB value, so swapping in `Color.WHITE` gives the same result from the `near` helper, whatever tolerance it applies. All the coordinates and the assertTrue/assertFalse structure stay exactly as they are. Once the field is gone, nothing else in the file should reference `ORANGE` unqualified, and I need to check that before compiling. No production code changes. The existing tests passing unchanged is the verification, so no new test is needed.